The byte-array overload of `ImageUtil.resize` names its size parameters `maxDesiredMinWidth`, `maxDesiredMinHeight`, `maxDesiredMaxWidth` and `maxDesiredMaxHeight`. The extra "max" prefix makes the minimum and maximum bounds confusing to read. These parameters should have clear names, with no change in behaviour.

This `resize` overload takes a byte array, a target `Bitmap.Config`, four size bounds, a keep-aspect-ratio flag, a mode and a device density. It passes the four bounds straight to `calculateNewImageSize` in the same order. The "maxDesired" prefix on all four is misleading. It reads as if every bound were an upper limit, yet two of them are the minimum width and height. That is probably the source of confusion for anyone calling or maintaining this method.

I'll rename them to `desiredMinWidth`, `desiredMinHeight`, `desiredMaxWidth` and `desiredMaxHeight`, and update the single call to `calculateNewImageSize` inside the method. The argument order stays exactly as it is, so nothing else changes. This is a pure rename of parameters local to the method. Java callers bind by position, so no call site needs touching and no extra test is needed beyond the existing resize behaviour staying the same. The only risk is mixing up the order while editing, so I'll keep min-width, min-height, max-width, max-height matching the callee's parameters.